The main-menu test in MidletTest uses a retrying press helper for UP and RIGHT, so a lost or repeated key would go unnoticed. The main menu never drops a key. The test should press each key once and check the exact menu entry selected, so regressions in wrapping or in skipping the disabled entry show up.

Right now the test calls Phone.press for UP and RIGHT. It repeats the key until the cursor's y reaches 245 + 4 and then 185 + 4. That retry exists because most screens clear all keys at the end of each update, so a press can be lost. The main menu doesn't drop keys, so on this screen the retry only hides things. If a single UP failed to wrap, or a RIGHT stepped onto the disabled "продолжить" entry, repeating the press could still land on the expected y and the test would pass.

I'll call GameCanvas.instance.keyPressed directly, once per key. After UP, I wait until MenuMain's private selectedIndex is 5 and the animated cursor reaches 245 + 4. After RIGHT, I wait for selectedIndex 1. Reading the index pins the logical entry, which the animated y alone doesn't. To read private fields, Phone needs a general reflective reader, and Phone.screen() can be rewritten on top of it. Phone.press's doc comment also needs narrowing from "the game loop" to "most screens". The STAR and POUND steps keep using press.